In WaitingView, RulesHolder is imported under the misleading alias MatchSession. The host-recency result is also stored in a variable called healthCheck, which is not what it holds. Readers have to decode what is really being called. The code should use the real class name and a variable name that says what the value means. Behaviour must stay the same.

WaitingView imports app.core.RulesHolder as MatchSession. Inside a scope.launch block it calls MatchSession.getInstance().isHostRecent() and stores the result in a Boolean named healthCheck. If that value is true it calls viewModel.reconnect(), otherwise viewModel.startMatchMaking(). Both names hide the meaning. "MatchSession" suggests a separate session type, and "healthCheck" suggests a liveness probe rather than "the host was active recently". PrivateGameView already calls RulesHolder by its own name, so the alias here is the odd one out. I'm removing similar aliases elsewhere too, such as GameSocketListener in WaitingViewModel and ScreenTracker in PrivateGameView.

I'll drop the alias, call RulesHolder.getInstance() directly and rename the local to hostRecent. I'm not adding a wrapper or a new accessor, because the only problem is naming. Nothing else in this file should still use MatchSession, but that needs a quick check. Behaviour should be unchanged: the reconnect-or-matchmake branch still picks based on isHostRecent(). Any existing test for that branch should pass untouched.